The hotkey-info getters in UIColumnLayout, and the SectionId/ProviderId fallbacks in its hotkey event classes, each copy the value into a throwaway local variable and return it on the next line. Static analysis flags this as "immediately return this expression instead of assigning it to a temporary variable," and the same noise shows up across the sibling UI component classes. I'd like these getters reduced to a direct return of the expression. Behaviour must stay the same: same casts, same attribute keys, and null when a value is unset or a parameter is absent.

Right now each hotkey-info getter in UIColumnLayout reads the attribute through getAttribute with a specific ATTRIBUTE key and casts it to the declared return type. That covers getHotkeyInfoClientAction, EnqueueCardinality, Delay, Parameters, ResponseData, TransportMethod, ActionURL and PrepareScript. The getter stores the result in a local named v or s and returns that local. In the nested hotkey event classes, the SectionId and ProviderId accessors first check whether the event is a UCFColumnLayout.UCFColumnLayoutHotkeyEvent and return its typed getter if so. Otherwise they read the "SectionId" or "ProviderId" entry from event.getControlParameters() into a local called value. A blank line follows, then the method returns value. None of these locals is used for anything else, so they only add lines and trip the "return immediately" rule.

The fix is mechanical. I fold each assignment into the return statement and keep the same cast and the same map key. There are two obvious alternatives. One is to keep the local and mark it final, which is what UIPopoverContainer did. That still trips the rule, so it doesn't help. The other is a shared helper that casts getAttribute generically. That would change the shape of many generated-looking classes for no gain, and it would hide the per-type cast. Inlining is the smallest change, and it matches what I'm doing in UIPopoverContainer, UIPageLayout and UIPatternContainerTitle.

On edge cases, the cast stays exactly where it is, so a wrongly typed attribute still fails at the cast just as it did before. A missing attribute still comes back as null. A missing control parameter also still yields null, because Map.get returns null and the comment saying so stays above the first SectionId fallback. The instanceof branches ahead of the fallbacks stay as they are. Evaluation order can't shift, since only one expression is involved in each case. The unchecked cast in getHotkeyInfoParameters is still unchecked. I'll leave alone whatever annotations and warnings that getter carries today, because this change isn't about generics hygiene.

Beyond this class, the same pattern appears in UIPopoverContainer, UIPageLayout and the menuAccessInfo getters of UIPatternContainerTitle. I'm applying the same rewrite there so the rule stops firing project-wide rather than in one file. Other component classes probably carry the same boilerplate and still need a look. I'll keep the existing comments about null defaults, since they document behaviour the code alone doesn't make obvious.

Nothing else needs to change. Method signatures, visibility and return types stay identical, so callers and any reflection-based access are unaffected. I won't touch the setters or the surrounding whitespace, which keeps the change easy to review as a pure refactor.

For testing, a small round-trip check per getter would pin the behaviour down. Set each hotkeyInfo attribute and confirm the getter returns the same instance. Leave it unset and confirm the getter returns null. For the event classes, build a generic UCF event whose control parameters contain SectionId and ProviderId and check that both values come back. Build one without those parameters and check for null. A UCFColumnLayoutHotkeyEvent should still go through its typed accessors. If such tests already exist, they should pass unchanged, which is the real evidence that this is behaviour-neutral.